In the BOE branch of VerifyCoroutine, the cert manager's endpoint is configured through calls with one-letter names like `e.a(...)` and `e.b(...)`. Nobody can tell from the call site which sets the scheme, which sets the host, or which reads it. These calls should use descriptive names, with behaviour unchanged, so that environment switching can be reviewed and maintained with confidence.

When BOE is enabled, VerifyCoroutine makes three calls on the cert manager's constants class `e` before reading `gsdk_server_url_boe`:
- `e.a("http://")`
- `e.a()`, to get the current host
- `e.b(...)`, with that host plus ".boe-gateway.example"

So `a` is both a setter and a getter, depending on arguments, and `b` is another setter. That is the confusing part. I'll switch to the descriptive API: `ApiEndpoints.setScheme`, `getHost` and `setHost`. The order stays the same, and the host is still read before it is overwritten. The sandbox and production branches don't touch the cert manager and stay as they are.

This has to be done together with RealNameService.init, which sets the base host through the same class. Its other cert manager calls in init, setInfo and the face-verify path need the same treatment. Otherwise some call sites would use the old names and some the new.

A test should check the BOE case:
- The scheme becomes "http://".
- The host becomes the previously configured host with ".boe-gateway.example" appended.
- The BOE URL key is used.

It should also check that the sandbox and production branches leave the endpoint untouched.